AppConfig has no accessors for three stored settings: the gift-rank activity config, the game-center open type, and the server JSON config fetched at start. Callers need to read and write these values consistently and get a sensible default when nothing has been stored.

Today AppConfig wraps its SharedPreferences with typed getters and setters for several settings. It also has a generic setPref(key, value). There is nothing for the gift-rank config, the game-center type or the JSON config. Callers would have to pass raw key strings, and those can drift. I'm adding paired accessors over the same preferences object and writing with apply(), as setPref already does. Getting dedicated names and defaults is why I prefer this over making callers use setPref. The gift-rank and JSON getters default to "", and their setters turn null into "". The game-center getter defaults to "0", which the doc describes as the native page. Its setter stores the value as given.

I still need to check whether callers read or write "gift_rank_config", "game_center_type" or "json_config" directly. Tests should pin down the defaults before anything is written, that storing null gives "", and that a value round-trips.